The web page screen no longer builds against the updated shared base fragment and helper libraries. Its base class no longer declares the status-bar, title-bar and back-interception hooks it overrides. Several helpers it calls have also been renamed or reshaped: the image and video picker options, the dev-only logging, the H5 route jump, clipboard copying and the toast call. The screen needs to compile again and behave exactly as before. That means file pickers still answer the page, closing still finishes the host activity, and tapping the title still copies the URL.

Today WebFragment overrides initImmersionBar, initTitleBar and isBackInterceptEnabled as if its base declares them. Hilt_WebFragment's base no longer has those hooks, so each `override` marks nothing and the class fails to compile. I keep the three functions and turn them into plain `open` functions, so subclasses can still customise the status bar, the title bar and back handling. I prefer this to deleting them or adding the hooks back to the base. Other screens, such as the media preview one, are moving their immersion setup into their own hosts, so the base is plainly meant to stay thin. One thing still needs a look: since the base no longer calls these hooks, something in WebFragment's own setup must call initImmersionBar and initTitleBar. Otherwise the dark status-bar font and the truncated title quietly stop happening. The same goes for whatever used to consult isBackInterceptEnabled, which returns false so the page handles back itself.

The picker helper renamed its parameters. isCompress becomes needCompress, isCamera becomes enableCamera, and onCancel becomes cancel. I only rename at the call sites in openImagePicker and openVideoPicker. The callbacks stay the same. On a result, the first item's availablePath goes back to fileCallback as a single file Uri. On cancel, the page gets null. Either way, fileCallback is cleared afterwards. Passing null on cancel matters: if the WebView's file chooser callback is never answered, the page's input can stay stuck. So that branch has to stay wired through the renamed parameter.

Logging used to mean logI with isDevEnv = true for the rich-text image extraction message. The logging module now offers a `dev` function, so I import it from logging.Loggable's companion and call it with the same text. It is probably meant to write only in development builds, as the old flag did, but I should confirm that in the logging module. The imageList extraction next to it is left alone.

findActivity() is replaced by the fragment's own `activity` property in onCloseView. MediaPreviewFragment is making the same swap. If the fragment is detached, `activity` is null and nothing happens, which matches the old null-safe call. H5Navigator.navigate becomes jumpByPath with the same "/testphone" path. In the title click listener, copying now uses the String extension, `fragment.getUrl()?.copyToClipboard()`. showToast now takes a Context, so I pass titleView.context instead of the view. The null URL case still skips the copy but still shows the "address copied" toast, exactly as before. I'm not changing that here. The 500 ms debounce and the Checkable bypass are untouched.

Nothing else in the fragment should need to move. The layout id, RESULT_FILE_CHOOSER and the companion helpers stay as they are. I'll check that subclasses overriding the three former hooks still compile now that they are open members of WebFragment instead of the base.

A test should pin down several behaviours. A picked image or video reaches the page as exactly one file Uri. A cancelled picker reports null, and a second pick after either outcome doesn't reuse a stale callback. onCloseView finishes the host activity. The title-bar tap copies the current URL and shows the toast. isBackInterceptEnabled still returns false by default. Finally, the status bar and title are still set up when the screen opens.